On the personal detail screen, the rows for 交友目的, 年薪, 情感状态 and 性爱态度 always read "not set", even when the user has filled these fields in. The screen should show the user's actual purpose, salary, marital status and sex attitude as readable names. 我能提供 has no backing field, so it should keep its placeholder. As things stand, users cannot see their own profile answers.

In PersonalDetailActivity, the row-filling `when` has cases for the earlier rows and for row 10, which holds the location. A comment says rows 8, 9 and 11 to 13 have no case, so they fall through to `else -> null` and show the "not set" placeholder. The User bean already carries purpose, salary, maritalStatus and sexAttitude. The Purpose, Salary, MaritalStatus and SexAttitude enums each have a getInfoName, and MomentAdapter2 already uses those of Purpose, Salary and SexAttitude to turn stored values into text. I'll add cases 8, 9, 11 and 12. Each uses `?.let`, so a null value still falls back to the placeholder. SexAttitude.getInfoName also needs a gender, so I'll pass `sex` and default to Gender.FEMALE when it is null. Row 13 (我能提供) keeps no case, and I'll reword the comment to say that.

For the test, I'll extend ProfileTest's PersonalDetailActivity check. The expected values come from AppUtils.mine through the same getInfoName calls, not hard-coded strings. For each label, the test asserts that the row reads exactly [label, value], with 我能提供 reading 未设置. The sex-attitude expectation uses Gender.MALE, which presumably matches the seeded user.